The admin bottom sheet for picking a client to open a support ticket for keeps its view binding in a field. That field holds a reference to the view hierarchy after the sheet's view is destroyed. I want the binding not to outlive the view. This avoids retaining views the sheet no longer needs.

Right now AdminOpenSupportTicketBottomsheet declares a private binding field and assigns it in onCreateView. It inflates FragmentAdminOpenSupportTicketBottomsheetBinding, sets the fragment as the callback and returns the root. Nothing in these lines clears the field, so after the sheet's view is torn down the fragment still points at the old views. onCreateView is the only method in the part of the class I have in front of me, and the binding is used only there, so the field probably isn't needed. The rest of the class and the layout still need a check for any other use of it.

The other fix the code suggests is to keep the field and null it in onDestroyView. That adds lifecycle code for no benefit if nothing reads the binding later. A local variable in onCreateView is simpler and can't leak. The data-binding setCallBack(this) stays as it is. If a later feature needs the views after creation, the field can come back with proper cleanup. This doesn't really call for a test. A quick manual check should confirm the sheet still inflates and its callbacks still fire.